The shared text and button components now use different parameter names: button label is `buttonTitle`, and the text style is `style`. This screen still calls `HtmlText` and `PrimaryCta` with the old names, so it no longer compiles. Update the calls so the screen builds and looks the same.

The terms-and-conditions screen passes the roaming limit notice's style to `HtmlText` through `textStyle`. It passes the proceed label to `PrimaryCta` through `text`. The shared components now name these `style` and `buttonTitle`. Other screens are being moved to the same names, such as `SecondaryOutlineColoredCta`, `SecondaryTextCta` and the `HtmlText` call in `ActiveRateCutter`. So the fix is to rename the arguments at the call site, not to add compatibility overloads in the components. Overloads would keep two spellings alive for no gain.

The values stay the same: the localized `quoteLimit` string, the `textXs` style, `subTextColor`, centered text, and an `onClick` that is null unless `buttonEnabled` is set. The notice already uses `color`, so it needs no change. I should check the rest of the project for leftover old-name calls. A test should check that the notice text appears and that the proceed button stays disabled when `buttonEnabled` is false.